The Moshi adapter for DataV3GraphQLReq calls Moshi through short, unclear member names: single letters on the Moshi instance, the reader, the writer and the helper aliased as c, plus an empty annotation set from an unrelated d1.q package. Sibling adapters use different letters for the same operations, so nobody can tell what a call does, and the code only works against one particular build of the library. The adapter should be written against Moshi's documented public API. Its JSON behaviour must stay exactly the same: field order, unknown-key skipping, and the errors for null and missing fields.

Right now the adapter builds its options with o.a.a over "operationName", "operationVersion" and "variables". It gets its three delegate adapters through moshi.d, passing q.o from the d1.q import as the annotation set. fromJson reads with reader.c, reader.C(options), reader.H, skipValue and reader.f, and throws via c.k and c.e. toJson writes with writer.e, writer.v and writer.t. None of these names say what they do. Comparing with the sibling adapters makes it worse: there, beginning an object is reader.e rather than reader.c, selecting a name is reader.A rather than reader.C, and getting an adapter is moshi.c rather than moshi.d. The letters are not a stable contract, so this file is tied to one specific form of the library and can't be read on its own terms.

The root of the problem is that the calls target those short member names instead of the public Moshi API. I'll switch each one to its documented counterpart. The options become JsonReader.Options.of, the adapters come from moshi.adapter, and the reader calls become beginObject, selectName, skipName and endObject. The writer uses beginObject, name and endObject, and the helpers become unexpectedNull and missingProperty. The sibling adapters are getting the same mapping, so I'll use the same names here to keep them consistent. I'll drop the d1.q.q import and pass emptySet() instead. q.o is probably an empty set too, but emptySet() says so directly and matches the other adapters. I'll keep the local aliases l and o for JsonAdapter and JsonReader. Renaming them to their full names would be tidier, but it would widen the change without fixing anything. I still need to check that c resolves to Moshi's internal Util, which has unexpectedNull and missingProperty.

The behaviour has to stay identical, so I'm checking the pieces that depend on order and branching. The options list keeps the same three names in the same order, because fromJson matches on indexes 0, 1 and 2. Index -1 still skips the name and then the value. An explicit JSON null for any of the three fields still throws straight away with the field name for both arguments. A field that never appears still throws only after endObject, when DataV3GraphQLReq is constructed. variablesAdapter still uses only types[0], and intAdapter still asks for Int::class.javaPrimitiveType!!.

On the write side, a null value still throws NullPointerException with the "Wrap in .nullSafe()" message. All three keys are still written in option order. toString still returns "GeneratedJsonAdapter(DataV3GraphQLReq)".

Other places need the same treatment. The sibling adapters shown for DataV3GraphQLReq, GetCollectionReq and ProductDetailSaveStart are being converted alongside this one. Any remaining adapter that still calls the short names has to follow, or the project ends up half on one API and half on the other. Once this is done, d1.q should no longer be imported here; I'll check whether anything else still needs it.

A test should round-trip a DataV3GraphQLReq with a simple variables type and check that the JSON has the three keys in order. It should confirm that an unknown key is skipped and doesn't affect the result. It should check that an explicit null for each field raises the unexpected-null error, and that leaving out each field raises the missing-property error after the whole object is read. Finally, calling toJson with null should still throw the NullPointerException.